In the sticky note dialog, pressing Enter while the Delete button has focus saves the note text instead of deleting the note. Only Cancel gets its own handling. Enter on Delete should delete, so that keyboard users get the action of the button they focused.

In StickyNote's keyReleased, key code 10 (Enter) always builds a synthetic ActionEvent with okButton as its source. The one exception is when the event comes from cancelButton, which swaps in cancelButton. The Delete button also has this key listener, so Enter on Delete reaches actionPerformed as OK and saves the text. That is the reverse of what the user asked for. The fix is to add a check for deleteButton next to the Cancel check, and to keep okButton as the fallback for the text area and the OK button. I want the same deletion path that a click runs, so I am only choosing the event source and leaving actionPerformed alone.

Several other dialogs use the same Enter-as-OK pattern, and their extra buttons (Find, Change, Expand All and so on) get the same treatment. Their comments also need rewording so they no longer describe the old fall-through. A test should check that Enter on Delete behaves like clicking Delete. It should also check that Enter on OK still saves and Enter on Cancel still cancels.